The view-binding classes find their child views by calling `ViewBindings.a(id, rootView)`. That name is unclear, and the id comes before the root view. The bindings should call a helper with a descriptive name that takes the root view first, so this lookup code is easier to read and maintain.

In `ItemServiceSecondBinding` the bind method looks up `iv_add_img`, `iv_img` and `tv_name` in turn. Each lookup is `ViewBindings.a(id, rootView)`, and the method breaks out of `missingId` when the result is null. The lookup is correct. The problem is the helper's name, which says nothing about what it does, and its argument order (id, then root) is the reverse of what a reader would expect. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It reads clearly and puts the root first. I'm renaming the call rather than wrapping `a`, because a wrapper would leave two names for one operation.

The same pattern runs through the other binding classes, including the ones that cast the result explicitly, so every call site has to change together, and I still need to search the project for any remaining `ViewBindings.a` calls. The `id` assignments, null checks and `missingId` breaks stay the same. A test should confirm that when a child is missing, the exception still names the first id that failed to resolve.